FormTextPairView still uses the old SDK entry points. It localizes its Yes/No output through SdkCore.Localizer, and it adds itself to its container through a lowercase `companion` on FieldLayoutBuilder. The other field views now localize through SdkCore.sessionListener and use FieldLayoutBuilder.Companion. This view should use the same accessors so it matches the rest of the field widgets and compiles against them.

Today, when the Y/N conversion applies, the view turns exactly "Y" into the localized "Yes". Anything else, including "y" or "N", becomes the localized "No". Both strings are looked up through SdkCore.Localizer.localize. The static create helper adds the view through FieldLayoutBuilder.companion.addFieldToGroup. When the container is a ConstraintLayout, it also calls applyFieldMargins through the same `companion` reference. Other field views such as CheckboxGroupView and the validation tasks now go through SdkCore.sessionListener.getLocalizedString and FieldLayoutBuilder.Companion, so this file is out of step. It probably will not compile once the old accessors are gone.

I only swap the accessors. The "Y"-only comparison, the returned wasAdded flag, and the ConstraintLayout-only margin step all stay as they are. A test should check that "Y" maps to the localized "Yes" and that "y" and "N" map to "No", both through the session listener. It should also check that create returns the addFieldToGroup result and applies margins only for ConstraintLayout containers.